The customer detail screen's test suite leaves several everyday flows unchecked. Today it does not confirm that the call dialog can reveal a hidden number, dial the right number and open the mandatory follow-up form. It also does not confirm that changing the maintainer through 更多 → 变更维护人 updates both the detail screen and the stored record. Recording a viewing (带看) with a house and an escort, then checking the names and counts shown in the 带看 tab and in the viewing detail, is untested too. The same-phone duplicate banner is checked without its 属性 line. These flows should be pinned so that regressions show up.

The current suite opens a customer detail against the fake host and already covers following up, merging same-phone duplicates, and marking contact numbers valid or invalid. The duplicate test asserts the row's name ("赵六 [KY…]") but not the property text, even though the row carries a textProperty view. That row should also assert "属性：公客", and the doc comment should say 赵六 is a 公客, since that attribute is part of what the banner tells the agent.

For calling, I want to go through the real path. I tap layoutCall, wait for customerCallMobileFragment to be added with a view, tap imageShow on the second number, and check that the adapter's isShowMobile flips and that textView8 and the adapter's mobile both hold "13911110002" as the decrypt answer returns it. CALL_PHONE has to be granted through the shadow application first, otherwise the dial step won't start. I drain host.started() before tapping imageCall on the first row so only fresh intents count. Intents may arrive across several looper turns, so I gather them inside the await. I then assert exactly one ACTION_CALL intent, to "tel:13911110001", and that CustomerAddFollowActivity was started too. That is the forced follow-up.

Both the maintainer and viewing flows go through DeptEmployeeListFragment, so a shared pickEmployee helper makes sense. It finds the single picker among the fragments and waits until leftAdapter has the department. In each list it looks up the index by BaseAreaAdapter item text, scrolls there and idles the main looper, then taps the view holder at that position. Indexing by text matters because the target row may be off screen, where rows() would not find it. Tapping by visible child position would be fragile. After both picks it confirms with the base library's tv_ok.

For the maintainer, I open the popup via ll_commission and tap tv_menu5 to reach CustomerModifyMaintenanceActivity. There I pick 演示门店/演示店长 and check that textPerson reads "演示门店-演示店长". Then I save, confirm the dialog, and wait until the form finishes; it closes after a roughly 2 s tip, so the await passes 200. Once the result is delivered, textMaintainceMan should show the new person, and the stored WHEmpCode should be "10002".

The viewing test seeds a house named 演示花园 (Trade 2). It records a viewing from ll_beltwatch and answers the house search by feeding the server's property list back as PropertyResultBean. It picks the escort, types a remark and saves, again waiting out the delayed finish. Then it opens layoutAboutBeltSee and finds the CustomerBeltFragment tab by exact class. The single row should show the name, the KY code, "(1)" houses, "首看", the agent and the escort. The escort is formatted with spaces around the dash, "演示门店 - 演示店长", unlike the agent, and I assert that difference on purpose. In CustomerBeltSeeDetailActivity I check both persons, "1次" and "(1)".

These tests lean on the fake backend for decryption, the call answer, maintainer change, viewing save and viewing list. Those handlers, and the employee list containing 演示店长 with code 10002, probably need adding or checking in the host fixtures. New imports are needed for FragmentActivity, BaseAreaAdapter, the new activities, the call adapter, the belt fragment and the picker.